The AIGC confirmation dialog does not behave the way the rest of the app now expects. Tapping the terms link in its message leaves the app to open the policy page instead of showing it on the in-app web page. Confirming only tells the listener "agreed": the agreement is not recorded, and the value the caller passed in the dialog's "extra" argument never reaches the listener. I want the terms link to open in-app with an empty title, and confirm to record the agreement and report the extra value, 0 when none is given. Cancel should still just close the dialog.

Right now `blurLazy` lazily builds a `BlurUtil` from `requireActivity()`, and `setupBlurBackground` is handed `binding.blurView`. The clickable link in `contentTv` calls `openUrl(Constants.AI_MATERIAL_POLICY_URL)`. The confirm button dismisses and then calls `listener?.onAgree()` with no arguments, so nothing is persisted and the caller's context is lost. Cancel uses `dismissAllowingStateLoss()`, and I keep that. Several surrounding APIs have also moved. `NavigationUtils2` is now a plain object whose `navigateTo` takes the fragment explicitly instead of being a `Fragment` extension. The base dialog's `binding` probably became nullable, so the accesses in `initView` need `binding!!`. `AppUtils.setClickableLinkText` appears to name its parameters `appCompatTextView` and `isBold`, which I should confirm.

For the link I route through `NavigationUtils2.navigateTo` to "/main/WebViewActivity" with a bundle of `key_web_title` set to "" and `key_web_url` set to the terms page. This keeps the user in the app with the shared slide transition and avoids an external browser hop. For the confirm path I hand the click to a listener object built from the dialog. It stores the agreement and calls `onAgree` with the extra. That keeps persistence in one place instead of inlining it here. `blurLazy` now lazily reads `arguments?.getInt("extra", 0) ?: 0`, and I drop `private` because that listener probably reads it. The name is unclear for what it now holds, and renaming it would need a check of every other place that references it. The "type 0" notes in the comments are also unclear, and I leave them as they are.

Edge cases: with no arguments the value must be 0. The listener runs after `dismissAllowingStateLoss()`, so it must not touch the dialog's views. `AgreeDialogListener.onAgree` and every caller that shows this dialog probably need updating for the new parameter and the "extra" argument. Tests should check that the extra is delivered when set and is 0 when absent. They should check that the link navigates to that path with an empty title. They should also check that cancel never reaches the listener.